Ray geometry sequences are being rebuilt as particle sequences. When a ray geometry is duplicated or reset, the rebuilt sequence ends up typed PARTICLE, not RAY, so rays lose their identity after these operations. Rays should keep the ray type and particles the particle type, with the same particle-index material-frame coordinates for both.

Today the duplication path calls geomList.createParticleGeometry with the flag geom.isParticle() || geom.isRay(). That folds rays into the particle case. The reset path rebuilds the sequence as standard through createReset, then always calls setSequenceType with GEOMSEQUENCE_TYPES.PARTICLE before setting the particleindex, particleindex2 and particleindex3 coordinates. Either way a ray comes back labeled as a particle. I could extend createParticleGeometry to take the type, but the simpler fix is local. In the reset path I pick PARTICLE when mainGeom.isParticle() holds and RAY otherwise. In the duplication path I pass only geom.isParticle().

That second part needs a check first. I have to confirm how createParticleGeometry handles a false flag for a ray, and whether the ray type gets set some other way; otherwise rays would end up as standard sequences. The reset branch should probably only be reached for particle or ray geometry, since a standard one would now become RAY. A test should duplicate and reset both a ray and a particle geometry. It should check the resulting sequence type and the material-frame coordinates, and that history stays disabled during the rebuild.